The reader's lesson menu has a paging switch that moves blue words to known. That switch should also lead the user on to the app's settings. Right now the reader has no way to take the user from there to the settings screen.

ReaderNavigationHandler runs one NavigationEvent at a time in its suspend invoke, switching on the event type. LessonComplete, the navigator-based destinations and None each already have a branch, but nothing takes the user to the settings screen. I'm adding an OpenSettings object to the sealed NavigationEvent. Because the sealed class now has a new member, the handler's when needs a branch for it. That branch calls fragment.findNavController().navigate(R.id.settingsFragment), the same way the fragment already opens readerSettingsFragment. Going through the nav controller avoids needing a route for the navigator. I should still confirm that settingsFragment can be reached from the reader's graph.

The move-blue-words dialog fires from a click listener, which isn't a coroutine. So I'm adding handle(event), which launches invoke on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the work is cancelled when the view is destroyed, and a click can't outlive it. A test should open the lesson menu, tap moveBlueWordsItem, and in the dialog check that moveBlueColorSwitch changes the stored preference and that the settings link navigates.